In DownloadActivity, the progress bar is looked up by view ID again each time a buffer chunk is written during a download. That repeats the same lookup in the hottest loop. The bar should be resolved once per activity and then reused, with the progress percentage it displays left exactly as it is.

Right now the download loop in DownloadActivity reads into a buffer, writes each chunk to `out`, updates `digest`, and then calls `findViewById(R.id.progress)` and casts the result to ProgressBar before calling `setProgress`. That happens on every iteration, so the view hierarchy is searched once per chunk even though the bar never changes. The layout is set in `onCreate`, so the bar can be resolved there into a `progress` field and reused.

The lookup has to happen before `downloadThread.start()` so the worker thread never sees a null field. Since the field is assigned before `start()` and `Thread.start` gives a happens-before edge, it does not need to be volatile. The value passed to `setProgress`, `100 * (done + n) / total`, stays the same. A test should check that the bar still moves during a download and that no call happens before the field is set.